The system media player no longer lines up with the listener types its base player class defines. Many of its listener fields, and some callback method calls, use names that do not match that class, so the player probably fails to build. The info and error callback fields are also named the wrong way round, with each setter storing into the field named for the other. The player should use the base class's listener types and callback methods. Each field should be named for what it holds. The marker-style status listener setter, and its callers, should be named after the interface it takes.

Right now SystemMediaPlayer declares its callbacks with names like BufferingUpdateListener, TouchListener, LongClickListener, PlayStateListener, SurfaceListener, MarkerListener, PositionListener, ProgressTracker and TapListener. It calls startCallback.onTap() in two places: where playback is started and notifyPlayStateChanged runs, and at the end of player init after setOnErrorListener and startProgressTimer. The position update path calls progressListener.onProgressUpdate, even though that field is typed BaseVideoPlayer.VolumeListener. If those names do not match what BaseVideoPlayer declares, the class cannot build, and everything that creates this player is blocked with it.

The fix I prefer is to change the subclass so it uses the names the base class already has. The other option is to rename or alias the interfaces in BaseVideoPlayer to match the player, but that would ripple into every other user of those interfaces. VideoPlayerFragment already imports listener types from BaseVideoPlayer, so the base class is the reference. So the fields become BufferingListener, ViewTouchListener, ViewLongClickListener, ReadyListener, SurfaceChangeListener, PlayerListener, ProgressListener, StateListener and ActionListener. startCallback fires onAction(), and the position update goes through onVolumeChange. Some of these pairings read oddly. A VolumeListener carries playback position, and a StateListener sits in a field called progressTracker. I keep the field names and only fix the types, because renaming fields would widen the change without fixing anything that fails.

The info/error mix-up works differently. infoCallback is typed ErrorListener and errorCallback is typed InfoListener. setInfoListener stores into errorCallback and setErrorListener stores into infoCallback. The types match, so this compiles, but the names are crossed. I swap the declared types so infoCallback is an InfoListener and errorCallback is an ErrorListener, and I point each setter at the field with the matching name. Every other use of these two fields in the class then changes meaning. Anywhere that currently calls an error method on infoCallback, or an info method on errorCallback, would stop compiling or would need its field name swapped. I still need to search the whole file for both names before I call this done.

setMarkerListener becomes setPlayerListener, taking a BaseVideoPlayer.PlayerListener, and it still stores into statusListener. It is an override, so the abstract declaration in BaseVideoPlayer has to use the same name. VideoPlayerFragment changes its import and its call to setPlayerListener(new PlayerListener()). Other callers of setMarkerListener probably exist and need the same update.

durationListener's type, BaseVideoPlayer.DurationListener, has to exist in the base class. It gets added there with a single method taking the total duration in milliseconds, named onSpeedChange. The name is unclear, so I will check that any place in this player that reports duration calls that method. The clamping in the progress path stays the same: when targetPosition is -1 it reports currentPosition, otherwise targetPosition, capped at duration either way, and only while bufferState is NONEEDBUFFERING.

A test should first confirm the class builds. It should check that setInfoListener and setErrorListener each lead to their own kind of callback firing, not the other one. It should check that a registered ActionListener gets onAction both on start and after init completes. It should also check that the progress callback receives the position capped at duration, using currentPosition when no seek target is pending.